In the watch face service, the battery broadcast handler calls getBatteryLevel(intent) once just to throw the result away. The update handler also has an empty null-branch holding a lone semicolon. Both make the code harder to read. Clean them up without changing behaviour.

When ACTION_BATTERY_CHANGED arrives, onReceive calls getBatteryLevel(intent) as a bare statement and drops the result. It then calls it twice more to fill batteryLevelWatch and batteryStatusWatch. The bare call probably has no side effects, since its result goes unused and the next two calls do the same work, but I should check its body to be sure. If it is pure, deleting the bare call changes nothing. I could also keep a single result in a local variable and read both indices from it. For now I'm keeping the change minimal and leaving the two assignments as they are.

In mUpdateHandler's handleMessage, the test is "if mWidgetData == null, do nothing (just a semicolon), else do the work". Flipping it to "mWidgetData != null" and dropping the empty branch keeps the same control flow. Everything after the if, including the return value, stays untouched. A test should pin two things: the battery fields still update from a battery intent, and a null mWidgetData still skips rescheduling.